The station search screen, SearchCDZActivity, is hard to follow because some of its names say nothing about what they hold or do. The shared loading dialog is a one-letter field. The local that holds a commenter's user id is just `id`. The helper that downloads a commenter's avatar is named as if it loads general user info. Please give these clear names so readers can tell what each one is for without tracing every use. Nothing the user sees should change: the dialog, the comment section and the avatar loading must behave exactly as they do now.

Today SearchCDZActivity keeps a Dialog in a field named `d`. initViews creates it once through ProgressDialogView.getProgress, and the comment reload shows it before calling getDZPJMeth("1", zId). Several places dismiss it. The network failure callback does. Both branches that hide rl_cdz_gdpj and ll_search_cdz_pj when there is no comment do. So does the handler's SUCCESS case when the avatar bitmap arrives. When a comment exists, the handler takes the first ListBean, reads its user id into a local called `id`, and passes it to getUserInfoMsg. That method only builds an icon URL from the uid and downloads the image on a new thread.

The problem is naming only. `d` gives no hint that it is the progress dialog, and a reader has to find its construction to learn that. `id` could be any id; here it is specifically the commenter's user id. getUserInfoMsg suggests a fetch of profile data or messages, but the comments around it and the URL make clear it fetches the avatar bitmap, which comes back through the handler. I'll rename the field to progressDialog, the local to userId, and the method to getUserAvatar. These names state the role of each thing.

I'm choosing plain renames over any restructuring. The dialog's lifecycle and the dismiss-on-avatar logic are already documented by the nearby comments, and changing that flow is out of scope. I'll keep the null guards in front of every show and dismiss exactly as they are. Keeping the guards means the rename can't change behavior in a path where the dialog isn't created yet. I also won't touch the uid parameter name or the URL inside the download method.

Every use has to change together. That covers the field declaration, the lazy creation in initViews, the show call, the dismiss calls in the comment result's else branch and in failure(), the dismiss in the SUCCESS case, and the one in the handler's no-comment branch. The method's single call site and its declaration change too. I'll search the class for any remaining `d.` or getUserInfoMsg reference before finishing. The method is private and the field is private, so no other class can depend on these names. The rest of the project should still get a quick look for reflective or string-based references, though that seems unlikely.

Since behavior must not change, a test should check what the screen does, not the names. With a comment present, the dialog is shown on reload and stays up until the avatar message arrives, and the user name and content are set. With an empty comment list, both sections are gone and the dialog is dismissed. With a network failure, the dialog is dismissed and the toast appears. A test should also confirm that repeated onResume reloads reuse the single dialog instance instead of creating new ones.